The story cutscene screen no longer builds. The rest of the game has moved to a new set of names for the session engine, the fight screen, the canvas, the backdrop drawing call and the saved progress fields. The cutscene code still calls the old ones: the old controller type, the old run-state holder, the old backdrop draw call and the old save fields. Story mode cannot start until it does. The cutscene should work against the current classes and behave exactly as before. That means the same fighter pairings per chapter, the same mode sequence around battle setup, the same chapter progression and the same saving.

StoryScene takes its session object in the constructor and reads its fight controller from that object. In the first act it sets the player and enemy fighter indices for each chapter. Around battle setup it sets a global mode to 3, builds the battle, resets the stage, and then sets the mode to 1. Every scripted step draws the backdrop, slides sprites and draws the dialog box just below `controller.stage.groundY`. `nextChapter` either leaves for the menu or advances and saves `act` and `chapter`. The logic is sound. What is broken is that every outside name it uses has moved.

The session class is now GameEngine. Its fight screen is the `battleScreen` field, typed GameState. GameState now holds the static `leftIndex`/`rightIndex` pair that used to be the player and enemy character fields. It also holds `state` and `returnState`, which this file already refers to as `GameState.state` and `GameState.returnState`, and it exposes the backdrop as `stage`, so `controller.stage.groundY` keeps working. The story/versus/practice flag is now `GameEngine.gameMode`, where 0 is story, matching the old `playMode == 0` checks. The backdrop call is `BackdropRenderer.drawBackground`, which GameState's own cutscene drawing already uses.

I'll retype the fields and constructor rather than add adapters or keep the old classes alive as shims. Callers already pass the engine: GameEngine.start builds `new StoryScene(this)`. A parallel old API would only let the two drift apart. I'll keep the field names `gameEngine` and `controller` so the hundreds of draw lines that read `controller.stage` stay untouched. The only cost is that the names are a little loose for what they now hold. `gameEngine.playEffect(0, 4, 5)` already matches GameEngine's signature, and playEffect does not restart a flash that is still running, so calling it on every frame of that step stays harmless.

The remaining renames depend on classes I still need to check. The mode global and the scene switch probably now live on GameCanvas as `mode` and `changeScene(int)`. Battle setup and teardown on GameState are probably `setup()` and `releaseResources()`. The save fields are probably `ProgressSaver.savedAct` and `savedChapter`. I need to confirm each of these exists with those exact names and the same meaning before relying on it. That matters most for `setup()`, which must do what the old battle initialisation did while the mode is 3.

For edge cases, the mode has to be 3 while setup and `stage.reset()` run, and set back to 1 only after both. The comment says as much, and I'll keep that order. In `nextChapter`, leaving the menu at chapter 6 must still change the scene before releasing the fight resources. The save must still come after `chapter` is updated, so that a reload resumes at the next chapter. In the first act, chapters without a case must leave the indices as they are. The chapter-4 win keeps its scene change to 0 after `nextChapter`.

A test should start story mode and check that `GameState.leftIndex` and `rightIndex` get 1/0, 0/2 and 1/3 for chapters 0, 1 and 4 of act 0. It should check that the canvas mode ends at 1 after setup. In story mode (`gameMode` 0), finishing a chapter should set `returnState` and `state` to 2. Finally, advancing from chapter 6 should return to scene 0 without saving, and any other advance should save the new act and chapter.